The sticky event that carries the selected files to the "add to playlist" screen has a generic name, SelectedFilesState, which doesn't say which flow it belongs to. It should be renamed so it clearly belongs to the playlist-add flow. Every poster and consumer should use the new name, with behaviour unchanged.

In StatsMapper, the callback casts the incoming object to a List. It posts a sticky SelectedFilesState carrying that list on the default EventBus, then posts PlaylistAddToPage. The same pattern repeats in SortKeyMapper, ItemMapper and LocalFileContextMenu, and TrackQueryFunction does the same on EventHub's default instance instead of EventBus. MiscQueryFunction posts the same sticky state but follows it with SaveQueuePage, so the type is not tied to one page. I'm renaming the class to PlaylistAddToSelectedFiles, after the PlaylistAddToPage event it travels with. I'm not introducing a second wrapper, because the sticky lookup is keyed by class, and two classes would split producers from the consumer.

This file only needs its import and its one constructor call updated. The order stays as it is, with postSticky before post, because the comment relies on it. The importers need the same edit: PlaylistImportAction, PlaylistImportMapper and TagUpdateCallback. The page's sticky subscriber probably also needs checking, since a missed reference there would break silently at runtime instead of failing to compile. A test should post from this callback and assert that the page can read the list through a sticky lookup of the renamed class.